Two problems affect global variable usage tracking. When a variable's "used in modules" entry is rebuilt, the stored module names come out wrong instead of being a proper list of names. Also, renaming a workflow updates the names recorded in global variables only when no user is given; with a specific user nothing changes. Both should keep the recorded workflow and module usage accurate.

In both places that rebuild a definition's module usage, the code clears the entry with setUsedInModuleEmpty and then passes setUsedInModulesNames a single string. It builds that string from usedNames.toString() minus its last character. The for-each loop I want to use shows that usedNames is an iterable collection of strings, not a comma-terminated builder. Its toString form therefore carries collection formatting, and cutting the final character leaves a malformed value rather than a clean list. Since the entry is cleared first, setUsedInModulesNames probably adds one name per call. I will call it once for each name, which also covers the empty case: no names means an empty entry and no stray "" value. I should still check that the setter really appends and does not overwrite.

In updateWorkflowNameInGlobalVariable, definitions load only when user is empty. For any other user the null check returns early, exactly as the existing comment says. I will add a branch that loads definitions for the given user through getGlobalVariableDefinitionsList(user), and reword the comment to match. Tests should pin down that a variable used by several modules stores each name, that no modules gives an empty usage, and that renaming a workflow for a named user updates that user's variable entries.